Logging in this toggle and across the launcher goes through an unclearly named helper, `d.a.a_2`, whose one-letter methods hide what severity each call means. Calls should use a readable, well-known logging API, with each call keeping its current severity and message.

In LocationToggle, the two catch blocks log through `a_2.c(e, ...)`. One is in the path that opens the location settings screen and catches ActivityNotFoundException before a toast. The other is in `isEnabled`, where any exception reading LOCATION_PROVIDERS_ALLOWED falls through to returning false. Nobody reading `c` can tell its level. The same helper is called across the codebase with `b` and `e` as well. I am switching to Timber because its `e`/`d` names state the level and it takes a throwable plus a format string in the same argument order, so each call maps one-to-one without touching the messages. I map `c` to `Timber.e` here because these are failure paths. Elsewhere `b` becomes `Timber.d` and `e` stays `Timber.e`.

Some other files already use fully qualified names. Here I replace the import. Timber only prints once a tree is planted. Where that happens at startup still needs a look, or these logs go silent. Once no callers remain, `d.a.a_2` can probably go. Behaviour must not change: the toast still shows and `isEnabled` still returns false on error. A test with a recording Timber tree could pin down that an error-level entry with the throwable is logged when the settings activity is missing.